The consent view model still imports `coroutines.CoroutineContextProvider` and `app.mvi.ActionProcessor`, and these no longer fit the current module layout. It should use the project's current dispatcher abstraction and the consent feature's own store, so the consent screen builds and lines up with other screens such as webinar details.

Right now `ConsentViewModel` takes a `CoroutineContextProvider` from the `coroutines` package and gets its `ActionProcessor` from `app.mvi`. Other view models, like the one in `webinar.details`, are moving to `app.util3.CoroutineDispatchers` and a concrete store type. The consent one should do the same, depending on `app.util3.CoroutineDispatchers` and on `webinar.consent.reducers.ConsentStore`. I want a small, mechanical change, so I'll import both with aliases that keep the old names `CoroutineContextProvider` and `ActionProcessor`. Then the constructor parameter and everything else in the class keep compiling without renames. Renaming to the real names would read better, but it would spread the change across the whole file.

The risk is API shape. The aliased types have to expose the members the view model already calls. I still need to check which dispatcher properties and store methods it uses, because I haven't confirmed they match under the new types. Whatever constructs this view model, such as the DI wiring or factories, probably has to supply the new types too. A test should build the view model with the new dispatcher type, backed by test dispatchers, and a `ConsentStore`. It should then confirm that events still produce the expected state and effects.